Guidance only picks up navCore's trip once navCore reports progress on it. When navCore takes a new route, guidance keeps the old route (or none) until the first progress update. If no route-changed listener is registered, nothing hears the route change at all. As a result, starting guidance with a fresh route does not reliably start trip navigation in the foreground navigation service. Stopping guidance also leaves that service running. Guidance should take each new trip as soon as navCore takes it, whether or not anyone listens. Stopping guidance should stop the navigation service too.

Today followProgress does two jobs. If the trip in navCore's route state differs from guidedTrip, it rebuilds guidance's route with one segment per leg and resets guidedLeg to 0. It then marks the driven step's point as travelled and pushes remaining time or distance into guidance. All of this runs only from the remaining-time listener, and only when progress.route matches the current trip. Between a route change and the first progress tick, guidance still holds the previous trip. The route-change notifier on navCore exists only while routeChangedListeners is non-empty: addRouteChangedListener installs a MultiHandler wrapping ClearDispatcher kind 0 when the set is empty, and removeRouteChangedListener clears it whenever the set ends up empty.

The cause is that guidance's route is tied to progress, not to route changes. The route-change path, in turn, depends on outside listeners existing. I want guidance to take a trip at the moment navCore switches to it. So I split the trip-adoption half of followProgress into a separate package-level followTrip(Route2). followProgress calls it first and then keeps the travelled-point and progress logic unchanged. ClearDispatcher kind 0 reads navCore.routeState.trip under the navCore lock and calls followTrip before it runs the registered listeners.

For that callback to fire every time, I install the notifier once in the constructor. The add and remove methods then only touch the set. I considered keeping the lazy install and adding an internal listener to the set. That would mix guidance plumbing with public listeners and keep the clear-on-empty quirk, where removing a listener that was never present clears the notifier. I drop that quirk and update the doc comments on addRouteChangedListener and followProgress to match.

Edge cases. followTrip ignores a null trip and does nothing when the trip is already guidedTrip. A progress report right after a route change therefore does not rebuild segments or reset guidedLeg, and leg progress is preserved. followProgress still returns early on null progress or a mismatched route, as before. followTrip can now be called from both the route-change callback and the progress listener. I still need to check which threads those run on and whether guidedTrip and guidedLeg need guarding.

Other places change with this. The navigation dispatcher starts the navigation service when guidance.route.isActive(). I want it to mark the navigated trip's status as active at that point. Guidance's route at that moment probably came from followTrip, so guidedTrip should be set. That is why guidedTrip becomes public. I should confirm it cannot be null on that path. Symmetrically, stopGuidance now stops the same ServiceController obtained from the NavigatorProvider's rerouteFeed, after navCore and guidance stop and before the bound-service state is sent. Otherwise the foreground service outlives guidance. I update its doc comment as well.

Tests should pin down several things. A route change with no registered listeners must give guidance the new route with one segment per leg. A later progress report on the same trip must not reset guidedLeg or rebuild segments. Adding and then removing the only listener must leave the notifier installed, and route changes must still reach guidance. A null trip in route state must be ignored. Listeners must still each run once, after guidance has the trip. stopGuidance must stop the navigation service, and the bound-service state value it sends must stay the same as before.